TaskAdapter is hard to read and maintain. Its null checks, late-init failures, the byte-counting holder, the Unit return and the FFmpeg decoder's output-buffer release all go through opaque short-named helpers such as n9.a_2, kb.q_2, ya.k_2 and s5.j_2. Nobody can tell from the code what these calls do without opening them. Neighbouring adapters and listeners are getting the same clean-up. TaskAdapter should use the standard Kotlin runtime and ExoPlayer types and methods under their real names. Behaviour must stay exactly the same: same checks, same exception messages, same results.

TaskAdapter is one class that does several jobs, picked by `kind`. In onSubmit it resets the VOD search. In the playlist path it either counts the bytes of a stream or parses it as M3U. It also releases decoder output buffers. Every guard in it calls an unclear helper. `n9.a_2.f(x, "name")` is plainly a parameter null check. `n9.a_2.e` is a null check on an expression value. `n9.a_2.m("binding")` is followed by `throw null`, so it raises the error for an uninitialised late-init property. The byte counter's `kb.q_2` has a mutable `i` field that is a long accumulator. `ya.k_2.a` is returned where a Kotlin lambda returns Unit. All of these are kotlin.jvm.internal.Intrinsics, Ref.LongRef and Unit.INSTANCE under names that mean nothing, and that is what makes the class unreadable.

I will map each one onto the real runtime API rather than writing local wrappers with friendly names. A wrapper would just add another layer. The sibling classes are already moving to Intrinsics directly: CallbackAdapter uses checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and the movie observer and dialog listener do the same. Staying consistent with them matters more than anything else here. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. The `throw null` after each throwing call stays, because the compiler cannot tell that the call never returns.

The byte counter needs care. The `TaskAdapter(kb.q_2 size)` constructor, the cast in the kind-1 branch and the field write all have to move to Ref.LongRef together, and `size.i += read` becomes `size.element += read`. Whoever builds the adapter with that constructor, probably inside IptvService, must pass a Ref.LongRef. That caller still needs a look so its type agrees.

In the decoder callback, case 8 casts the buffer to `s5.j_2` and calls `o` on FfmpegAudioDecoder. That is the release of a SimpleDecoderOutputBuffer, so I will name it releaseOutputBuffer with the proper cast and add the SimpleDecoderOutputBuffer import. Case 12, with `w6.b_2` and `w6.i_2`, I will leave alone for now. I am not confident enough about what those are to rename them in this pass.

The parse branch reads `M3uParser.NONE` into a local that is never used, because parse is called statically. NONE is a misleading name for the parser's singleton, so it becomes `M3uParser.INSTANCE`. That only compiles if M3uParser exposes INSTANCE. CallbackAdapter refers to it the same way, but I still need to check M3uParser itself. The settings guard keeps its "settings" message. The edge cases to keep are the ones with visible behaviour. A null `settings` must still throw with the name "settings". A missing `binding` or `viewModel` in onSubmit must still throw with "binding" or "model". The counting loop must still stop on the first -1 from read and add only non-negative counts.

A test should pin those paths down. The kind-1 adapter fed a stream of known length should leave `element` equal to that length and return Unit.INSTANCE. The default kind with settings unset should fail with the uninitialised-property error naming "settings", and with settings set it should return whatever M3uParser.parse yields. onSubmit on a fragment without binding should fail naming "binding". With binding in place it should set the search text and select genre -2. Running this before and after the renaming should give identical results.